The test helper that looks up a fragment on the main agent screen only checks the activity's top-level fragments. Once the team tab's pages (TeamFirstFragment, AgentFirstFragment) sit under that tab fragment's own child manager, tests can't reach them and fail with "no …". Tests need to find those nested pages.

TeamScreens.fragment idles the main looper. It then walks main.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or throws an AssertionError naming the type. AgentTeamFragment is switching its TabPagerFragmentAdapter from getFragmentManager() to getChildFragmentManager(). That is the right owner for pages inside a fragment. The side effect is that TeamFirstFragment and AgentFirstFragment leave the activity's fragment list and show up only in AgentTeamFragment's child manager, so the flat loop stops finding them.

I'll split the lookup. A private recursive overload takes a list of fragments and checks each one. If it isn't the type, it descends into that fragment's getChildFragmentManager().getFragments(), and it returns null when nothing matches. The public method keeps the same idle and the same assertion message. The search is depth-first, so a match nested under an earlier fragment wins over a later top-level match, which can change which fragment existing lookups return. A test should show that a tab page under AgentTeamFragment can be fetched by type, and that an absent type still fails with the "no" message.